The intro screen opens the main page as soon as its animation finishes, even if the background initialization is still running. The main page should appear only after both the animation has ended and initialization is done, whichever comes last, so it never starts half-initialized.

Right now IntroActivity starts a background Runnable that runs initialization and stores an EcException in error on failure. Separately, the animation listener's onAnimationEnd calls startMainActivity() unconditionally. The two are not coordinated. If init is slow, the main page launches before it finishes, and error may still be null when it is read. I need a join point where both events have to happen before startMainActivity() runs.

I'll keep two booleans, initDone and animationEnded, and touch them only on the UI thread. The animation callback already runs there. The init thread posts its completion through runOnUiThread, which avoids volatile fields or locks. Each side sets its own flag and starts the main activity if the other flag is already set. That covers either order, and since both run on the UI thread, startMainActivity() fires exactly once. The post comes after the try/catch, so a failure also counts as completion. A test should cover both orderings: slow init and slow animation.